The timesheet signature screens write each layout node's measure policy, resolved composition locals and modifier through a helper called `zu5.c`. The name says nothing about what the helper does. Other screens in the app do the same step through a differently named helper, so one routine shows up under several names. Reading or auditing this code means working out each time that these calls are Compose's standard node-property update. These call sites should use the real Compose runtime updater directly, so the screens read the same way as the rest of the codebase and as Compose itself. Behaviour must not change.

Every layout block in the timesheet screens follows the same sequence. It starts or reuses a node, then sets three things through `zu5.c`: the measure policy from `ComposeUiNode.Companion.getSetMeasurePolicy()`, the local map from `getSetResolvedCompositionLocals()`, and the materialized modifier from `getSetModifier()`. Between those steps it conditionally writes the composite key hash through `en0.p`, but only when `composer.getInserting()` is true or the remembered value differs from the current hash. The argument shape `(composer, setter, value)` is exactly the shape of Compose's `Updater.set`.

The problem is naming, not logic. `zu5` is an unclear identifier, and at least one other file calls the same step `NodeUpdater.set`. I want every screen to say `Updater.set` from `androidx.compose.runtime`, which is the API these calls correspond to. I am also touching the roster editor component file and two lambda classes in `unnamed`. Those classes need an explicit import because they do not already reference the runtime updater. More call sites probably exist across the project and still need a sweep.

In this file the swap is mechanical. I replace the `zu5` import with `androidx.compose.runtime.Updater` and change every `zu5.c` call to `Updater.set` with the same arguments in the same order. That covers the draggable box near the top, the confirm-checkbox row, the detail column with the back button, and the month overview. The month overview is the awkward one. It caches `setMeasurePolicy`, `setLocalMap` and `setModifier` as local `Function2` values and reuses them for the inner row. Those locals stay as they are and are only passed to the new call.

One alternative would be to keep `zu5` and give its method a better name. I am not doing that, because it would leave a private duplicate of a runtime function and keep the split between `zu5` and `NodeUpdater`. Another alternative would be to clean up `en0.p` at the same time. That helper is different: it writes the key hash and has no one-line runtime equivalent that I am sure of. I am leaving it and the guard around it untouched to keep this step narrow.

The edge case I care about is whether `zu5.c` matches the runtime helper exactly. The runtime `Updater.set` only applies the block when inserting or when the value changed, since it is built on the composer's `apply` with its own change check. If `zu5.c` always applied the value, switching would change recomposition behaviour. Before committing I will read `zu5.c` and confirm it does the same thing. I also need to check that `zu5` has no other members used elsewhere before I drop or deprecate it, and that the Compose runtime exposes `Updater` in a way Java can call as a static `set`.

For testing, the rendered output of each screen should be unchanged. I want a compose UI test that shows the timesheet detail, toggles the confirm checkbox, and changes month in the overview. It should assert that the layout, enabled state and labels hold across recompositions, and that the modifier and measure policy are still applied after a state change, not only on first insertion. It should also drag in the signature area, so that the box built with `fillElement` still receives pointer input.